The keyboard helpers in CommonUtils are named showSortKeyWork and hiddenSortKeyWork, which misspell "soft keyboard" and are hard to find or read. Give them clear, correctly spelled names and update every screen that calls them, with no change in behaviour.

Right now CommonUtils exposes showSortKeyWork, which sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and hiddenSortKeyWork, which gets the InputMethodManager and hides input from the decor view's window token. The names come from a garbled "soft keyboard", so anyone searching for keyboard handling misses them. I'll rename them to showSoftKeyboard and hideSoftKeyboard and keep the signatures and bodies exactly as they are. I'm not adding deprecated aliases, because these are static helpers inside the app, not a public API.

Since it is a pure rename, every call site has to move in the same change or the build breaks. In GiveToActivity that means the show call after et_name.requestFocus and the hide call at the top of public_btn. BindPhoneActivity, LoginActivity and ZooAddActivity need the same update. I'll also grep the whole project for any remaining old names. There's no new behaviour to test. A successful compile with no leftover references is the check, and on those screens the keyboard should open and hide exactly as it does now.